The setting items go through an older API: a free function printValidOrInvalid(isValid), RuleUpdateParams fields such as isBettingValid, and getValues() functions on their companions. RuleUpdateParams and the string helper have been renamed, so the betting item no longer matches them. It needs updating so that it builds and reads like the other items.

Today SettingBettingItem gets its title from printValidOrInvalid(isValid) and builds RuleUpdateParams(isBettingValid = isValid). Its companion offers getValues(), which returns two items, valid first and invalid second. The rest of the project is moving to new names: the helper is now an extension called on the Boolean, and RuleUpdateParams uses names like validBetting, validHakoshitaEnd, notenScore and startChipNum. The hakoshita and bonus items also turn getValues() into a values property. So this file has to follow, or it will not compile against the new API.

I will call isValid.printValidOrInvalid(), pass validBetting = isValid, and make values a getter rather than a stored val. That way each access still builds a new list, the same as calling getValues() did before. The order and the two-entry count stay as they are. Anything that calls SettingBettingItem.getValues() must switch to .values, so I still need to check those callers. A test should check that values is [valid, invalid] and that each item's change param sets validBetting to match.